The per-period queue reports stop partway through the day when the slot interval is small. With a 1-minute interval the slots end at 10:25, and with 2 minutes they end at 20:50. Any call after that point never shows up in the breakdown, even though the day and total figures suggest full coverage. Every interval down to 1 minute should cover the whole day up to midnight, in these reports and in the other reports that build slots the same way. Separately, one query logs "SQL result: " without the result itself, which makes debugging harder.

Both period queries in JQueueCallerRepository build their calendar from two number generators. Each generator cross-joins four derived tables, each holding the digits 0 to 4, so n = b0 + 5·b1 + 25·b2 + 125·b3 runs from 0 to 624. The day generator turns n into the last 625 dates up to finalDate. The slot generator turns n into SEC_TO_TIME(n * interval * 60) and keeps only slots where n * interval * 60 is below 86400. With interval 15 that filter does the real work: 96 slots fit well under 625. With interval 1 a full day needs 1440 slots, and interval 2 needs 720. The generator runs out first, which is why the existing comments admit the slots end at 10:25 or 20:50 and that the interval must be at least 3.

The cause is purely the size of the slot generator. I want it to always produce more candidates than any positive interval can use. Adding a fifth base-5 digit, with b4 weighted by 625, gives n from 0 to 3124. That covers the 1440 slots of a 1-minute interval with room to spare. The existing `< 86400` filter still trims the excess, so larger intervals produce exactly the slots they do today.

I considered other options. Validating the interval and rejecting anything under 3 would turn a silent truncation into an error, but 1- and 2-minute breakdowns are reasonable things to ask for. A recursive CTE would express the range more naturally, but it would change the shape of these queries far more than needed. Extending the pattern the queries already use keeps the change small and easy to compare across the places that copy it. The day generator stays at four digits, so the 625-day limit on the range is unchanged. The comments need rewording so they describe the two generators separately and stop claiming a 3-minute minimum.

The same slot generator appears in the first query, where the interval is concatenated into the SQL text, and in the second query, where it is bound as :interval. Both need the fifth digit. The offered-by-period query in JAsteriskCdrRepository copies the same construction and needs the identical fix. Other repositories probably share it too, so I should search for the `125 * b3.d` expression across the project. While I am in this file I also want to fix the log call that passes result with no {} placeholder, so the result never appears in the log.

On edge cases: with interval 1 the last slot starts at n = 1439, which is 23:59, and its next_hour is 24:00:00. That matches how interval 15 already ends with '23:45 - 24:00'. An interval larger than a day keeps only n = 0, as before. The extra NULL hour row that pairs with the WITH ROLLUP day subtotal comes from the UNION SELECT NULL, NULL after the filter and is untouched. A zero or negative interval is still invalid, which the doc comment on the first query states. The cross join now yields 3125 rows instead of 625 before filtering. That is still trivial next to the call tables being joined.

A test should run each period query over a single day with interval 1 and assert 1440 slot rows. The first should start at 00:00, the last at 23:59, and the day subtotal row should still come after the slots. With interval 2 there should be 720 slots ending at 23:58. Interval 15 should still give exactly 96, confirming the filter, not the generator, now sets the count. A call placed at about 23:30 should land in its slot when the interval is 1. The test should cover the same cases for the offered-by-period query.